Across the mall app, constructor parameters and locals still carry names like paramShopFragment, localCartData, localIntent and paramJSONObject. These prefixes add noise and hide what each value is. They should be renamed to plain descriptive names, with no change in behaviour, so the callbacks and parsers are easier to read.

CartCallback takes its fragment through a parameter called paramShopFragment. In the result handler, the cast payload is held in localCartData before its errorDesc is passed to MessageToast. The "param" and "local" prefixes say nothing about what the value is. The same pattern runs through ShopFragment, AddItemClickListener, the product detail and product list listeners, and the InviteInfo and UserInfo parsers. I'll rename consistently: shopFragment, cartData, intent, toast, jsonObject and so on. That way the sibling classes read alike.

This is only a rename, so nothing else changes. That includes the odd loop guard that checks progress, null and instanceof before returning, and the toast calls. I'm leaving that guard alone instead of tidying it here, so the change stays easy to review. The new names must not shadow a field. A test isn't really needed. It's enough that everything compiles and the cart error toast still shows errorDesc.